The home page activity declares several single-use local variables that only pass a value along to the next line. These are the screen width used to size the banner, the `threadlist` string in the `lastpost`, `heat` and `reply` branches, and the `Message` string before the toast. They add noise to already long methods, and `list` and `Message` read confusingly next to fields and types. I would like them folded into the expressions that use them. Behaviour must stay exactly the same: same banner height, same parsing, same toast text.

Right now the banner setup reads `dm.widthPixels` into a local `w` and then uses `w/1.5` only once to build the `AbsListView.LayoutParams` height. In the response handler, each of the `lastpost`, `heat` and `reply` branches pulls `threadlist` out of `data` into a local `String list` and immediately wraps it in a `JSONArray j`. Near the end, `Message` is read from `str` into a capitalised local and then parsed again for `messagestr`. None of these locals is read a second time in the lines I'm touching. This is a readability cleanup, not a bug fix.

My plan is to inline each one at its only use. The banner height becomes `(int) (dm.widthPixels/1.5)`. Each branch becomes `new JSONArray(new JSONObject(data).getString("threadlist"))`. The toast argument becomes the nested `new JSONObject(new JSONObject(str).getString("Message")).getString("messagestr")`. I could go further, for example parse `str` once into a shared `JSONObject` instead of constructing it repeatedly. The code constructs it separately for the `Status` and `Data` reads too. I could also pull the three near-identical branches into a helper. But either of those changes the structure and the evaluation count, and it widens what needs review. I'm keeping this strictly to removing pass-through locals.

The edge cases are about evaluation order and exceptions. Each inlined expression is evaluated at the same point and in the same order as before. So a missing `threadlist` or `Message` key, or malformed JSON, still throws `JSONException` from the same spot into the surrounding `catch (Exception e)`, which calls `mAbPullToRefreshView.onAlertViewVisibility(true)`. Integer truncation of the banner height is unchanged, because the cast still applies to the double division. Before deleting each declaration I need to confirm that `w`, `list` and `Message` really aren't referenced further down in their scopes. If any branch used `list` later, it would stop compiling, which at least makes the problem obvious. `dm` itself stays, since it's still needed.

There's nothing else to change elsewhere. For verification, a test feeding canned responses through each of the three ids should give the same `pageList` contents as before. A response with a non-negative `Status` and a `Message` object should toast the same `messagestr`. A response missing `threadlist` should still reach the catch path. The banner height should still equal the screen width divided by 1.5, truncated.